Login-type checks across the device list and add-device screens compare against bare numbers like 3 and 2. Readers cannot tell that 3 means a direct login or 2 a local login. The checks should read by meaning, with no change to what the app does.

In the device list adapter's share dialog, onDialogItemClick builds an ACTION_SEND share intent only when getLoginType() is not 3. Otherwise it shows a failure toast. The comment only says "login type 3", which explains nothing. The same literal drives hiding the add-device layout and sort icon in NewDeviceList, plus its delete guard with the "Direct_Delete_failed" toast. The add-device fragment compares against 2 for the retrieve-password button. That toast text suggests 3 is the direct login.

I'll compare against named constants in Define, LOGIN_BY_DIRECT and LOGIN_BY_LOCAL, import Define where it's needed, and reword the comments to match. I need to confirm the constants hold exactly 3 and 2. If they don't, the share branch and the other guards flip. Any other bare login-type comparisons in the project still need a look. A test should pin down that a direct login still gets the toast instead of the share chooser.